Tapping an older entry in the search history sometimes leaves the "正在进行加载..." loading dialog spinning forever. This happens when the centre lookup doesn't recognise that area, or when its reply can't be handled. The user gets no feedback and is stuck behind the dialog. In that case the dialog should close and the user should see the usual server notice, as with other lookup failures. Tapping a history entry again should also refresh that entry's timestamp reliably. The history screen should stop leaking database cursors and should not stack loading dialogs on top of each other.

When a history row is clicked, the activity sends 1006, which creates and shows a loading dialog, and then calls the centre lookup. The response callback only does something when the expected data comes back. If the lookup answers without recognising the area, nothing is sent to `uiHandler`. If parsing fails, only a `JSONException` is caught and printed. Either way the dialog never goes away. Any other runtime exception in that block escapes and also leaves it up. I want the unrecognised-area branch and every exception to send 1002, which I expect is the handler's failure path: dismiss the dialog and toast "服务器维护中...". I still need to check that 1002 really does both. I am widening the catch to `Exception` on purpose, because the callback is the only place that can recover the UI, and any failure there should lead to the same notice.

1006 also assigns a new dialog to `progressDialog` without touching the old one. A quick second tap therefore orphans a showing dialog that nothing can dismiss. Dismissing any existing one before creating the next keeps only one alive.

On the database side, both history loaders close `sd` but never the cursor `c`. In the item-click path, `c` is reassigned to the `select count(*)` query while the first cursor is still open. I'll close each cursor once I'm done with it, after the read loops rather than inside the non-empty branch, so empty results are covered too. Before any reassignment, I close the cursor that is being replaced. The existing-record branch updates `date` and `time` with `name = ?` against `nameAncestor`. If the stored name differs from the current text, the row is silently never touched, even though it was found by `adminId`. Matching the update on `adminId` makes it hit the same row the query found. The trim that keeps at most 10 rows by deleting the smallest id stays as it is.

The test should open search and click the first history row, an old area the lookup doesn't know. It should then wait until the latest toast reads "服务器维护中..." and the latest dialog is no longer showing. After that, normal typing and picking should still work, which shows the activity isn't wedged.